The map screen keeps receiving location updates after it is closed. The updates it asks for when the map starts are never given back, so a finished MapRoutes screen still holds a live location listener. That wastes battery and leaks the activity. Leaving the screen should stop those updates, and a test should catch it if this ever comes back.

MapRoutes asks the LocationManager for updates in initMap, using its locationListener. Its onDestroy only cleans up the ad view before calling super, and nothing else in the lifecycle removes the listener. After the activity is gone, the LocationManager still holds the listener and, through it, the activity. I'll call removeUpdates(locationListener) in onDestroy, just before super.onDestroy(), so updates end when the screen ends. onPause would be a tighter place, but then I would need to ask for updates again in onResume. Updates are requested once in initMap, so tying their end to destroy keeps the request and its release paired without changing when the map starts listening. I still need to check whether locationListener can be null at that point, for example if the map never became ready, and whether removeUpdates accepts a null.

In LocationsAndMapTest, openMap builds the activity and keeps only the result of get(), so a test has no way to drive the lifecycle further. I'll keep the ActivityController in a field and have openMap return its get(). Then the test that taps through to MainActivityV2 can also pause, stop and destroy the screen. It should assert that the shadow LocationManager's getRequestLocationUpdateListeners() is empty, which pins down that nothing stays registered after destroy.